When a runtime is taken from the session cache, INSTANCE hands it back without calling init. Variables left over from the previous invocation then carry into the next call, and later calls see stale state. Every INSTANCE should give back a runtime with its variables freshly reset, whether it was newly built or reused from the cache.

Today INSTANCE in SEPA_UPD_ORI_STATUS_PEACH_REJ_cl asks currentSession.getRuntimeCache for a runtime keyed by the simple class name. It builds a new one and calls init only when the cache returns null. A cached runtime comes back exactly as its last use left it. The doc comment even says it is reused only after an earlier invoke stored it through stack. Because init is what resets variables on a cached instance, skipping it lets old values leak into the next call. The fix is to move the init call out of the null branch so it runs on both paths. I also rewrite the comment to say that init creates variables for a new instance and resets them for a cached one.

I keep the cache rather than building a fresh runtime every time, because reuse per session is the point of getRuntimeCache. Resetting a cached instance is probably cheaper than discarding it, but I should confirm that init really behaves as a reset on an existing instance. The same pattern appears in many generated classes, such as USIRAC_GET_TRANSACTION_DETAILS_cl, EB_LOCK_FILE_cl and SC_VAL_PARAM_cl, so each one needs the same edit. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.